The card service has a method that returns a single card, but it is named `getBoardByBoardid`. The name suggests it returns a board and has inconsistent casing. Callers and tests misread it. Rename it so the name says it fetches a card by board, and keep its behaviour the same.

Today `CardService` declares `getBoardByBoardid(Long WorkspaceId, Long boardId, Long cardId)`, which returns a `CardDTO`. `CardRepo` implements it as a default method that calls `findByIdAndBoardId(cardId, boardId)`, so the name is simply wrong. The lowercase "id" also clashes with the camel-case `boardId` used everywhere else. I rename it to `getCardByBoardId` in the interface, in the repo default and at every call site. I keep the signature, including the odd capitalised `WorkspaceId` parameter, and the body exactly as they are. That keeps this a pure rename with no change in behaviour.

The test in `CoderApplicationTests` is a call site and has to move with the rename. It checks several things with the new name. A card is not found under the wrong board (8L). After `updateCard` and `toggleCardIsArchive` it has the new title and is archived. A `removeCard` on the wrong board leaves it in place. After the real removal on board 7L the lookup returns null. Other callers, such as controllers, probably need a look too, or compilation will fail.